The field in AppState that holds the id of the room the user is currently in is called startTimeMs. Anyone reading it assumes it is a timestamp, but doEnterRoom stores the entered room id there. Every caller that keys room state by it is therefore hard to read and easy to misuse. I want the field named for what it holds, with all readers and writers updated consistently and no change in behaviour.

Right now this activity's room-state setup decides between states 1, 2 and 0. For the owner, the choice depends on AppState.notifyEnabled. For others, it depends on whether they have a seat and on seat.eMIC. Each branch calls RoomManagerUtils.setRoomState(AppState.startTimeMs, state). doEnterRoom assigns the room id to startTimeMs, updateRoomInfo compares info.lUid against it, and RoomInfoManager.getRoomId returns it. So the value is a room id despite the name, and a name that says timestamp invites someone to write a time into it or to compare it with a clock.

I'm renaming the field to currentRoomId rather than adding a second field or a getter. Two fields could drift apart. A pure rename keeps every read and write pointing at one value. This activity has five setRoomState call sites to switch over. BaseActivity, RoomInfoManager and ChatRoomLauncher also need their uses and comments updated, including the resets to 0L on kick-out and the zero check before leaveRoom. A project-wide search must leave no reference to the old name, so the compiler can confirm it. Behaviour must stay identical: a test should check that after doEnterRoom with a given id, setRoomState receives that same id in the owner, seated and seatless paths.